Code outside CertificationVideoFragment cannot reach the fragment's view references or its selection and upload state: the views, whether a video is selected, the video path, the status dialog and the upload helper. Similar fragments are being opened up the same way, and this one should match so collaborators and tests can inspect or drive that state.

Right now CertificationVideoFragment keeps every piece of its state private: the lateinit views (containerView, addIcon, addTips, closeIcon, videoIcon, completeButton), hasVideo, videoPath, the AppCompatDialog, and the nullable FaqStore processResultUtil. The same widening is happening in GestureCertificationFragment and MatchLoadingFragment3, so I am dropping the private modifier here to get default public visibility. I am not adding accessor methods, because direct properties match what the sibling fragments are getting. The field declarations and their initial values stay as they are, and the existing comments still describe the lifecycle, so the behaviour does not change.

Exposure has a cost. Reading a lateinit view before onCreateView throws. processResultUtil is null until onActivityCreated. hasVideo is only meant to turn true in onActivityResult, so outside writers could break that rule. Callers will need to respect all of this. A test should check that these fields are reachable and that their defaults and lifecycle transitions stay unchanged.